When the system re-creates the plan selection bottom sheet, for example after a configuration change or process restore, it cannot be rebuilt because there is no no-argument constructor. Even if it could, the chosen plan name would be lost. The sheet should come back showing the same plan as before.

Today PlanSelectBottomSheetFragment has only a constructor that takes planName, and it stores the value in a field. Every branch in init depends on that value, matched case-insensitively against "Silver Plan" and "Gold Plan". When the framework restores a fragment, it calls a public no-argument constructor and reattaches the saved arguments. With no such constructor the restore probably fails, and the field value does not survive in any case. I keep the existing constructor so callers don't change. It also puts planName into an arguments Bundle. I add an empty public constructor, and in onCreateView I read planName back from getArguments() before init runs. A newInstance factory would be tidier, but it would mean touching every caller. Sibling fragments such as PersonalizedResultFragment and DisorderDetailFragment get the same treatment.

One edge case is a sheet that has no arguments. Then the field keeps whatever it has, which may be null. Callers that pass null also store null, and init probably already has to cope with names that match neither plan. A test should check that a fragment re-created through the empty constructor with the saved arguments shows the same plan as the original.